The bitmap and image-view scopes in Scope crash with a NullPointerException as soon as anything is tracked, because their collections start out null. Registering bitmaps or image views through either scope should work right away, with nothing extra to set up first.

Right now BitmapIDScope declares its bitmaps set and bitmapEntries map without initializing them. ImageViewIDScope does the same with its imageViews set. The ImageViewIDScope constructor only assigns activity. Any add, lookup or reference-count update on these fields dereferences null. I should still check whether BitmapIDScope's constructor assigns its collections, but it probably follows the same pattern.

The simplest fix is to give the fields initializers at the declaration: HashSet for the sets and HashMap for the Integer-to-BitmapEntry map. I could instead assign them in each constructor. Field initializers cover every constructor and keep declaration and creation together, so I prefer them. The matching java.util imports come with that. Identity semantics don't matter much here, since Bitmap and ImageView use Object equality by default. A test should build each scope from an Activity, register a bitmap and an image view, and check that nothing throws and the entries are tracked.